On the circle post detail screen, the comment counter is wrong after more than one comment. Each successful comment shows the post's original count plus one, so posting twice still reads 6 instead of 7. A reply target chosen before sending also stays in place for the next comment. When the post had no comments yet, the new comment does not appear in the list at all. The counter should keep rising with each comment, each send should start clean, and the first comment should show up right away.

Right now commentSuccess clears the edit bar, hides the keyboard and rebuilds the commentNum text from mBean.getPostCount() + 1. mBean is never updated after a comment, so every later comment shows the same value. The count can't climb past one above what the detail load returned. I'll keep a running commentCount field. It is set from mBean.getPostCount() when the detail is bound, and pre-incremented in commentSuccess. Writing mBean's count back would also work, but the doc comment says mBean is not changed here, and a separate counter keeps the bean as loaded. I'll reword that comment so it no longer mentions post count plus one.

dstUserName is probably the reply target. It isn't cleared on success, so a second comment would still be sent as a reply to the earlier user. I'll null it next to the editbar reset.

The refresh only calls mPresenter.getComment(topicId, lastId) when mDataList is non-empty. With an empty list nothing reloads, and the first comment stays invisible. In that branch I'll call mPresenter.getDetail(topicId) so the detail and comments load fresh. I'll also set editbarEnabled to true there, since the flag guards against double submits and the normal send path would otherwise leave it cleared. I still need to check that re-binding from getDetail resets commentCount to the server value and doesn't double count.

A test should check three things. Two comments in a row move the label from 5 to 6 to 7. A reply followed by a plain comment sends the second without a target. A first comment on an empty post triggers getDetail and leaves the editbar usable.